The code that clears a locked slot casts the slot's lock to a custom suspending lock type. Other session code uses a different lock type, so locks can't be shared between them. Standardise on one coroutine lock so these call sites agree and stay interoperable.

Right now `clearIfCurrentCoroutine` takes `slot.lock`, casts it to `SuspendingLock`, and then calls `lock()` and releases it in a `try` block. The clear only happens if the value still matches `expected` by identity. Elsewhere, `lockAndWait` takes an `AsyncLock`. So there are two project-specific lock abstractions for what is really one job: a suspending mutual-exclusion lock. If a slot's lock isn't the exact type expected, the cast fails at runtime. I'll switch both places to kotlinx.coroutines' `Mutex`, which already provides a suspending `lock()` and a non-suspending `unlock()`. That seems better than keeping one custom type and adapting the other.

The cast stays, so whatever creates a `LockedSlot` probably has to construct a `Mutex` now. I still need to check that, along with any remaining uses of `SuspendingLock` or `AsyncLock`. `Mutex` isn't reentrant, so nested locking on the same slot would deadlock; I should confirm nothing does that. A test should pin down that a matching value gets cleared, a newer value stored after `expected` was read stays in place, and the lock is released even when the body throws.